DensityUtil offers two methods that do the same dp-to-pixel conversion: dp2px and dpToPx, where dpToPx only calls dp2px. Having both makes callers split between two names for one thing. Collapse this to a single conversion method and move every caller to it.

In MainActivity, the title bar's left and right ImageButtons get 16 dp of horizontal padding and 0 vertical padding, and that padding is computed with DensityUtil.dpToPx. The method is only a wrapper that returns dp2px(context, dp), which rounds dp times the display density. So the two names always give the same result. I'm keeping dp2px because it holds the real logic. That means dpToPx can go, and the callers switch to dp2px.

Once dpToPx is deleted, every remaining call stops compiling. InvoiceActivity's history view uses it for its padding. MainActivity uses it in four places, two for each button. I also need to search the rest of the project for other calls before I delete it. Nothing about behavior changes, because the values are identical. A successful build shows no caller was missed. Any padding check in a test should expect 16 dp rounded at the device density.